The phone-call receiver still sends its incoming-call and call-ended events through the old broadcast dispatcher. The rest of the app is moving to the shared app event manager, so pages listening there would miss these call events. The receiver should publish the same events through the common event manager, so the live room can still react to an incoming call and to its end.

PhoneStatReceiver watches the telephony state. On RINGING it sets CallStateHolder.incomingCall and sends "action_phone_comein" with code 1048581 and a null bundle. On OFFHOOK it resends that action, but only when the flag is set. On IDLE it clears the flag and sends "action_phone_cacel" ("cacel" is the existing spelling). All three sends go through EventDispatcher.getInstance().send. The fragments, adapters and the new BaseLiveFragment base are moving to app.event.EventManager. Listeners registered there would probably never hear events that still go through the old dispatcher.

The smallest fix is to swap the import and the three call sites to EventManager.getInstance().send. The action strings, the 1048581 code, the null bundle and the flag logic stay exactly as they are, because listeners match on those values. I keep the misspelled "action_phone_cacel" on purpose, since renaming it would break whoever filters on it. I still need to confirm that EventManager has a send(String, int, Bundle) method like the old dispatcher. The other files call sendBroadcast, not send. A test should pin down three things: RINGING sends the come-in action, OFFHOOK sends it only after RINGING, and IDLE sends the cancel action once and resets the flag.